In the dictionary tag list, two display problems show up. A row whose value is null or empty sometimes shows the label of a different item, because a recycled row keeps its old text. Also, after tapping a tag, more than one tag can still look selected. Each row should show only its own label, or nothing, and exactly one tag should ever appear selected.

In onBindViewHolder, biaoqian gets setText only when item.getValue() is non-null and non-empty. When a RecyclerView holder is reused for an item with no value, the label from its previous binding stays on screen. The fix is an else branch that sets the text to an empty string, so every bind writes the label. The existing comment describes the old skip, so it needs to say that the text is cleared.

For selection, the click handler marks the tapped item "true" and resets only list.get(mPosition). That works only if mPosition is the sole selected bean. But getSelected comes from the data, so several beans can already arrive as "true" and mPosition starts at -1. The list may also change while mPosition still points at a stale index. Trusting that index leaves stray selections, and after a list change it could probably read past the end. Looping over the whole list and setting every bean other than item to "false" does not depend on mPosition being correct. It costs O(n) per tap, which is trivial here. I keep setting mPosition for whatever else reads it, and the full refresh still redraws the cleared rows. Tests should cover binding a null value and an empty value into a holder that had text, expecting empty text. They should also cover a list that starts with several selected beans: after one tap, exactly one bean is "true".